On the not-logged-in enterprise home screen, a list row that shows three courses puts every title into the first slot. The second and third course titles never show, and their slots keep stale layout text. Each slot should show its own course title.

In the view holder constructor of EnterpriseHomeNoLoginFragment, titlenNme1, titlenNme2 and titlenNme3 are all bound with findViewById(R.id.titlenNme1). The three fields therefore point at one TextView. Whatever binds data later writes the first, second and third titles into that view in turn, and the last write wins. The fix is to bind titlenNme2 and titlenNme3 to R.id.titlenNme2 and R.id.titlenNme3. That matches the pattern the teacher_name1/2/3 lookups next to them already follow. I should check that the item layout really declares titlenNme2 and titlenNme3. If it does not, findViewById returns null and setText crashes.

The misspelled "titlenNme" name stays as it is. Renaming it would mean touching the layout XML and every reference for no behavioural gain. A useful test inflates the item layout, builds the holder and checks that the three title fields are distinct, non-null views. It should then confirm that binding three courses shows three different titles.